The home, story select, extra select, mail and help/settings activities each build the same overlay web view definition (with close button) by hand in getInternalWebViewDto. The copies can drift apart. The construction should live in one shared place so every screen behaves the same.

In VLHomeActivity, getInternalWebViewDto builds a VLViewWebViewDto from getWebViewId and getWebViewLoadingId. It enables vertical scrolling, sets focus to View.FOCUS_DOWN and marks it as internal. It then wraps it in a VLInternalWebViewDto with the include id, close button id and close drawable. The same block appears almost word for word in VLStorySelectActivity, VLExtraSelectActivity, VLMailActivity and VLHelpSettingActivity. The only difference is that the help screen passes getSubWebViewId and getSubWebViewLoadingId.

All of them extend AbstractVLActivity. I'll add a protected helper there that takes the five ids as parameters, rather than a helper that calls the abstract getters itself. Taking parameters lets the help screen pass its sub-web-view ids without an override. Each subclass's getInternalWebViewDto becomes a single call. The View and VLViewWebViewDto imports in the subclasses may then be unused, which is worth checking. A test should confirm that the returned DTO still carries the same ids, drawable, scroll, focus and internal flag as before for each activity.